The payment form bottom sheet closes itself through a separate close routine instead of the base sheet's standard dismissal, both when it is dismissed and after a payment is submitted. It should dismiss the way other presenter bottom sheets do, so closing stays consistent.

Today PaymentFormDialog's dismissSheet override calls sendAmountText and then closeSheet. submitPayment passes the amount, or 0 if there is none, to the listener and then also calls closeSheet. Neither path reaches BasePresenterBottomSheet's dismissSheet. Whatever the base class does there is probably skipped, so this sheet likely closes differently from its siblings. I still need to check what closeSheet and the base dismissSheet each do. My plan is to route both paths through super.dismissSheet.

In submitPayment I call super.dismissSheet, not the overridden dismissSheet. That way submission does not also run sendAmountText, which matches the current behaviour where submit never sent the amount text. The comment about the listener firing before the sheet closes stays true. Tests should check three things: dismissing sends the amount text once and then runs the base dismissal; submitting calls onPaymentSubmitted first; submitting does not trigger sendAmountText.